Reading a media file's duration with getMediaDuration opens a MediaMetadataRetriever and never releases it, so native resources leak with every call. Callers that check many files pay for this. The retriever should be freed after each lookup, whether the read succeeds, returns no metadata, or throws.

Right now getMediaDuration creates a MediaMetadataRetriever inside the try block, calls setDataSource on the path, reads metadata key 9 and returns the parsed value. If that value is null it returns 0L, and if anything throws the catch returns 0L. None of these paths calls release(), so each call leaves the retriever's native handle open until finalization, if it ever comes. I could put release() before each return, but there are several exit points, one of them inside the catch, so that would be easy to get wrong. A finally block covers them all.

The retriever has to be declared before the try and set to null there, so finally can still see it. If the constructor throws, finally must skip it, hence the null check. release() itself can throw, and an exception escaping from finally would override the 0L fallback, so I wrap it in its own try/catch and ignore the error. The returned values do not change. A test should check that the duration is still returned for a valid file, that 0L comes back for a bad path, and that the retriever is released in each case.